The company wizard cannot rename a company once its draft exists. The repository contract also treats a neighborhood and a phone number as required, although a business may have neither. Owners should be able to fix the name and skip those two fields.

Today the wizard repository takes a name only in `createDraft`. Calling that again would probably create a second draft rather than rename the first. So I am adding a separate call that updates only the name through `companiesApi.update`. Renaming is not a wizard step, so that call sends no `wizardStep`. This fits the existing pattern in which each submit sends only its own fields. `submitLocation` documents the neighborhood as required and types it as a non-null `String`, and `submitContact` does the same with `phone`. I am making both nullable and rewording the doc so that a null neighborhood, lat or lng leaves that field unset. The interface already declares `submitDescription` with a nullable description, but the implementation takes a non-null `String`, so I am aligning the implementation.

The implementations of `submitLocation` and `submitContact` need the same nullable signatures. I still need to check that a null reaches the request as "unset" and does not clear a stored value. That probably depends on how `UpdateCompanyRequest` serializes nulls. Callers in the wizard view models also need a look. Tests should pin down three things: the rename sends only the name with no step, a null neighborhood or phone is left out of the request, and failures still come back as a failed `Result`.